The Bluetooth data receivers for body scales and kitchen scales still write their diagnostics through a separate SdkLog helper. The rest of the SDK, including the OTA receiver and the scale calculation helper, logs through QNLogger. As a result, scale-state, stored-data, battery and real-time measurement messages do not go through the same logging path as everything else. That makes problems in the field harder to trace. All of these receivers should report through the SDK's common logger, with the same tags, messages and severity levels, and with no change to what reaches the listeners.

Right now DataEventReceiver imports SdkLog from qnsdk.core.internal.log. It calls SdkLog.info and SdkLog.error all through onReceive and buildScaleData. It logs an error and returns early when the device map is empty or the user is null. It logs each state change it remaps and forwards: 5 through 9, 20 to 10, 22 and 34 to 11, 21 and 35 to 12. It also logs stored-data handling, battery readings and real-time data. The kitchen receiver follows the same pattern. Other classes, such as the OTA receiver and ScaleDataCalcHelper, already use QNLogger. So these two receivers are the outliers, and their output goes to a different sink than the rest of the SDK.

The fix is to use QNLogger, and to use it from its package home of sdk.internal.core.util. The OTA receiver and ScaleDataCalcHelper currently import it from sdk.core.internal.util. Those imports need to move too, so the whole SDK agrees on one package. In the calculation helper, the matcher call becomes AlgorithmMatcher.matchAlgorithm. I'll go through every file that imports from the old package or from qnsdk.core.internal.log, because more of them probably exist besides these. After that I'll decide whether SdkLog can be dropped completely.

I could keep SdkLog and have it forward to QNLogger internally. That would leave two names for one thing, and new code would keep choosing between them. A plain call-site swap is mechanical and easy to review. It also leaves exactly one logger. In each call I keep the tag string ("DataEventReceiver", "KitchenEventReceiver") and the message text exactly as they are, so existing log filters keep working. info stays info and error stays error.

I still need to check that QNLogger has two-argument info(tag, message) and error(tag, message) overloads. ScaleDataCalcHelper calls a three-argument QNLogger.log. If those two-argument forms are missing, I have to add them or change the call shape, and the severity level must survive either way. Some messages are built by string concatenation with values that can be null. One example is deviceMap.get(mac1) in the "different device" error, which is logged exactly when it is null. Java concatenation turns that into the text "null", so the logger never receives a null argument there. The item loop still leaves out "resistance 50khz" and "resistance 500khz" from the log, and those items still reach the listener.

Control flow must stay exactly the same. That covers the early returns on an empty device map or null user, the return on an unknown MAC for stored or real-time data, and the try/catch around the compatibility step, which logs and continues. In the kitchen receiver it covers the return when the address doesn't match the current MAC, and the else branches that log a missing listener. Apart from the imports and the matcher call, every change here is to a logging statement only. No callback, state mapping or data conversion changes.

For tests, the main requirement is that the build compiles with no leftover references to SdkLog or the old QNLogger package. Beyond that, a test with a stubbed QNLogger, or a log listener if QNLogger forwards to one, should send a few intents through onReceive and check three things. First, the expected tag and message are logged at the right level. Second, the listener callbacks get the same state codes and data as before. Third, an empty device map produces the error message and no callback.